Entering an out-of-range code on the main menu, such as a world past the last one or a level digit that is too high, ends code mode as intended. But it still leaves the bogus world and level recorded as the current choice. That can confuse Continue and later screens. A rejected code should change nothing.

When the entered code is not the cheat, the code first writes `GameState.worldIndex` and `GameState.selectedLevel` from the digits in `codeBuffer`. Only then does it check them against the limits: world index above 17 or level above 5. If either fails, it clears `codeMode` and returns, but the out-of-range values stay in `GameState`. So a rejected code overwrites a prior "nothing chosen" level of -1 with junk.

I'll move the range check ahead of the assignments. It will use `b - 1`, which is probably the two-digit world number computed earlier, and the third digit minus one, so the state is only written once the code is accepted. I'd rather not save and restore the old values, because that is more fragile. The cheat toggle above and the fourth-digit stage handling below stay as they are.

A test should enter codes like 9911 and 0171, plus an empty one. It should then check that code mode ends, the menu screen stays current, and `selectedLevel` is still -1. A valid code such as 0131 should still start the chosen stage.